Uploading a post image or submitting a post, reply or other form to the forum platform fails to count as the signed-in user. These calls go to the platform address without the user's session, so the server treats them as anonymous and rejects them or records them under no one. Forum uploads and form posts should run inside the session the app already holds for the logged-in user.

Today uploadPostImage sends the file to Constant.platformData plus the action, and requestCommonPost builds an HttpPost straight from the given url. Neither carries the session the app holds, so the platform cannot tie the request to the logged-in user. MyApplication keeps the session id and exposes it through getSessionId. The fix is to add ";jsessionid=" and that id to the address before the request goes out. I will put this in one small package-level helper, sessionUrl, and call it from both methods. Editing each caller's url string would spread the same concatenation everywhere, and reaching into HttpUtil would touch every request the app makes, not just the forum ones.

The edge cases need care. If nobody is signed in, getSessionId may be null, and the url would end in "jsessionid=null". That probably fails the same way an anonymous call fails now, but it is worth checking. The path-parameter form only works if the url has no query string; a caller passing "action?x=1" would end up with a broken address, so the callers of requestCommonPost still need a look. A test should confirm that sessionUrl adds exactly ";jsessionid=" followed by the current id after the given url, and that both methods request that address.